The SDK entry object is hard to read and easy to misread. The field holding the initialize listener is named as if it were a no-op, although it is the real callback that reports results. Engine states are compared as bare numbers (0, 2, 3, 4). The failure callback uses meaningless parameter names, and a local variable is named like a preference constant. There is also dead code: an unused captured copy of the listener and an `else` branch that does nothing. I want this cleaned up so the intent is clear, with no change in behaviour for SDK users.

Right now the object keeps the listener passed to initialize in a private field called `noOpListener`. `setInitializeListener` assigns it. The auth listener forwards its result through it, and the completion handler's `onFailAction` and `onCancelAction` report `ERROR_NETWORK` and `ERROR_USER_CANCEL` through it. The name suggests a placeholder that swallows calls, yet it is the only path by which the caller learns how initialize went. Anyone maintaining this could reasonably decide it is safe to drop. I am renaming it to `initializeListener` so it matches the setter and the doc comment above it, which already says finish sets it back to null.

The engine state handling has the same readability problem. Finish resets `engine.state` to 0. Initialize returns early when the state is 2, 3 or 4, creates a VSMMap instance when it is 0, and otherwise forces it back to 0. The comments explain the numbers instead of the code saying what they mean. I want to use the named constants on `TmapUiEngine`: `STATE_NONE`, `STATE_LOADING_RESOURCES`, `STATE_LOADING_CONFIGURATION` and `STATE_STARTED`. I still need to check that these exist there with the values 0, 2, 3 and 4 respectively. If any value differs, the early-return guard would silently change, and that is the one place a rename could alter behaviour. The comments then describe the states by name rather than by number.

Two spots are plain dead code. In the completion handler, `capturedNoOpListener` is assigned from the field and never read. At the end of the init branch, `else { noOpListener }` evaluates the field as a bare expression and discards it. Neither has an effect, so both go. I considered keeping the captured copy and actually using it, to guard against the field being cleared mid-callback. That would change which listener gets notified after finish, though, and this work is meant to be behaviour-neutral. The callbacks keep reading the field at call time, as they do today.

Smaller renames follow the same idea. `onFailAction`'s parameters `i`, `s`, `s1` become `code`, `message`, `detail`. The forwarded string is still the second parameter, and the code forwarded is still `ERROR_NETWORK` rather than the incoming one. The local `PREF_SET_CLOSED_POPUP_STATE` becomes `closedPopupState`, because it is a read value and not a constant. The preference key "set_closed_popup_state" and its default of true stay the same, and so does the argument order into `SettingsData`.

Because the listener field is private, nothing outside this object should reference it. I should still search the project for the old name in reflection or keep rules, in case something relies on it. Named arguments on `onFailAction` only matter if a caller passes them by name, which is unlikely for an overridden callback, but it is worth a quick search.

Tests should pin down that behaviour is unchanged. The listener given to initialize should receive the auth result code and message unchanged. A failure should produce `ERROR_NETWORK` with the failure message, and a cancel should produce `ERROR_USER_CANCEL` with "USER CANCEL". After finish, the engine state should equal `STATE_NONE`. Initialize should return early without setting the callback when the engine is in either loading state or the started state.